The report screens parse their server replies in a private method named `testMethod`. The name reads like leftover test scaffolding and says nothing about what the method does. It should get a descriptive name, used the same way across the report classes, so future readers can follow the data flow.

In ExpectedPayinTabTwo, the success branch sets Constants.LongPressData from Ressplit[3] and then calls testMethod(Ressplit[2]). That method expects a JSON object holding a "GT" array and shows the table through a delayed post. The name hides that it is the JSON parser. ClientOpeningReport, ContractNoteReport, DerivativeTrades, ClientOpeningTradedFragment and ClientWiseFragment all use the same name for the same job, and ClientWiseFragment also has testMethodNew. I'm renaming to jsonParsing (and jsonParsingNew), rather than giving each parser its own report-specific name, so the whole codebase follows one convention.

This is only a rename. Parsing, threading and the order of setting LongPressData before the call stay the same. I also have to update the comments that name the method, such as the one explaining why LongPressData is assigned first, or they will point to a name that no longer exists. The methods are private, so calls from other classes should not break, but I should still search the rest of the project for leftover references. The check is that it compiles and the report still fills in after a successful reply.